The requests/inbox screen, with its "What's new" and "Messages" tabs, is written against names that do not match the public AndroidX and Material APIs. The adapter base class, the page-change listener type, the tab lookups and the data-binding inflate call all use short names that are unclear and do not line up with the library methods. The file needs to build against the real AndroidX fragment, ViewPager, data-binding and TabLayout APIs. Tab behaviour must stay the same: custom tab views, counts and dots, colours, and refreshing each page when its tab is shown.

Right now RequestsFragment refers to fragments as `i_2` and to the fragment manager as `p`. Its pager adapter extends `androidx.fragment.app.C`, and the listener field is typed `ViewPager.f_2`. Tabs are reached through `tabLayout.b(n).a()` and given custom views with `.a(inflate)`. The layout is inflated through `androidx.databinding.f_2.a` and its root is read with `binding.e()`. The adapter overrides `a()`, `a(int)`, `a(ViewGroup,int,Object)` and `c(int)`. None of these names match the AndroidX or Material classes, so the file probably cannot compile against the real libraries. The other fragments in the project that use tabs have the same problem, so I am fixing them together in one pass.

The cause is plain: every call site uses an unclear short name where the library has a documented one. Each name maps one-to-one by signature and use. The `int`-returning no-arg override is `getCount`. The `CharSequence a(int)` is `getPageTitle`. The three-argument void override that logs "destroyItem" and calls super is `destroyItem`. The `c(int)` returning a fragment is `getItem`. `tabLayout.b(i)` is `getTabAt`. The no-arg `a()` that yields a view is `getCustomView`, and `a(View)` is `setCustomView`. The two-colour `tabLayout.a(...)` is `setTabTextColors`. `inboxPager.a(listener)` is `addOnPageChangeListener`. The static inflate is `DataBindingUtil.inflate`, and `e()` is `getRoot()`. The pager adapter base is `FragmentPagerAdapter`, built with a `FragmentManager` and the same behaviour int `1`. I keep the fragment-list adapter rather than switching to a state adapter. `getItem` returns stored instances from `fragments`, so `notifyTabShown` keeps acting on the same objects that are attached to the pager.

I chose to rename in place instead of restructuring, for example moving to ViewPager2 or rewriting tab handling. The goal is a build against the public API with identical behaviour. A rename keeps the parallel `fragments`/`tabModels` lists, the `addTab` logic, the try/catch in the tab-update code and the call order in `setupTabs` exactly as they are. The order matters because custom views only exist after `setupWithViewPager` and `addTabViews`, and `updateTabState(0, 1)` looks up `txtCount` inside those views. FriendsFragment2 has a comment saying the same thing about its own setup.

One mapping needs a closer look: `WhatsNewFragment.i()` becomes `onRefresh()`. I believe that fragment exposes an `onRefresh` method, probably as a swipe-to-refresh listener, but that needs checking in WhatsNewFragment itself. I also need to confirm that `MessagesFragment` still has `refreshData()` and that `InboxBinding2` is a generated binding class with `getRoot()`. `addTab` takes a `Fragment` now, so `WhatsNewFragment.newInstance()` and `new MessagesFragment()` must both be AndroidX fragments.

Other files need the same treatment. FriendsFragment2's adapter and listener type, LocationsFragment's `slidingTabs` lookups and image options, and PersonalizeExpBottomSheet's `SectionsPagerAdapter`, which extends `FragmentStatePagerAdapter` and overrides `setPrimaryItem`, all get equivalent renames. Every override must carry `@Override` against the real signatures, so the compiler catches any mismatch.

For tests, the first check is that the module compiles. After that, an instrumented test should open the screen and confirm that two tabs exist. Each tab should have a custom view with `txtCount` and `tvDotTab`, and the titles should come from the `TabModel` names. `getCount` should equal the number of added tabs. `updateTabState` with actions 2 and 3 should toggle the dot's visibility. Switching tabs should call the refresh method on the right fragment.